In the local playback screen, two snapshots taken within the same second get the same file name, so the second one overwrites the first and a picture is silently lost. Every capture should be kept as its own file. Also, leaving the screen while a file is still playing should stop that playback, not leave it running.

The capture path method builds the name from the base filename, a "yyyyMMddHHmmss" timestamp and a "-l.jpg" ending under CommonMacro.PICTURE_PATH. The comment there already admits that two captures in the same second collide. Seconds resolution is the whole cause. I could switch to milliseconds, but that changes the naming format that anything else reading these files probably relies on. Instead I keep the first name unchanged and only, when a file already exists at that path, add "_1", "_2" and so on after the timestamp, ahead of "-l". I keep incrementing until I find a name that is free. Ordinary captures keep their old names, and only later same-second ones change. This checks the filesystem, so it assumes the earlier capture has already been written before the next name is chosen. That is worth confirming in the save path. I also update the comment.

Separately, the controller has no onDestroy override. If the user leaves while playFd is open, playback is never stopped. I add onDestroy to call stopPlay when playFd is not -1, then call super. A test should pin down that repeated captures within one second produce distinct, existing files, and that the first name is unchanged.